In the big-picture image viewer, tapping to toggle full screen drives the top-bar fragment through fragment-manager calls written as unclear single-letter methods. These should use the readable fragment API, as the other screens are getting, so the hide/show behaviour is easy to read and maintain.

In onTap, when conditionScroll is visible I hide it, hide mFragmentTopBar and set the adapter to full screen. Otherwise I reverse all three. The fragment work is written as mFragmentManager.a().b(...).c() and a().c(...).c(), so a reader can't tell hide from show except by the Chinese comments. The same pattern in EMRPhotoEditActivity maps a() to beginTransaction, b to hide, c on a fragment to show, and the trailing c() to commit. So I rewrite both branches as beginTransaction().hide(...).commit() and beginTransaction().show(...).commit().

I keep plain commit here rather than commitAllowingStateLoss. That matches the trailing c(), since elsewhere d() is what maps to the state-loss variant, so behaviour stays the same. The visibility toggling and setFullScreen calls stay as they are. This file shares the rename with the sibling activities, so they should go in together. A quick check would tap twice and confirm the top bar hides and then reappears along with the scroll panel.